The dialog and settings helpers in the payment library have misspelled names that callers depend on. The dialog callback interface has a "cancleDeal" method. The settings accessors are "getVlaue" and "saveVlaue". Parameters and fields carry names like "titid", "msgid", "cancle", "lodaText", "formalOrientation" and "HisHolder", and the orientation setup is "initScreenOritation". These names are confusing to read and easy to mistype. Public API users must implement or call the misspelled methods. Please correct the spellings across the library, so integrators implement cancelDeal and call getValue/saveValue. Behavior must not change.

Right now BDialogUtil has a public nested IDealDialog interface with okDeal and cancleDeal. The cancel button's click handler calls mDealDialog.cancleDeal(v) before it dismisses the dialog. The showDialog parameters are named titid, msgid and cancle, and the private setMessage and setMyTitle helpers reuse the same names. None of these names describes its value: titid is a title string, not an id, and msgid is a CharSequence message. Renaming the parameters and locals is harmless. cancleDeal, getVlaue and saveVlaue are different, because they are public API that any integrator implementing IDealDialog or reading settings touches.

I'll fix the spellings in place rather than add correctly spelled aliases that forward to the old names. Aliases would keep the typo alive, and a default-method shim on the interface might not fit the Java level the project targets, so it needs checking. A clean rename is simpler, but it is a breaking change for external IDealDialog implementers. That should go in the release notes.

Within BDialogUtil, the anonymous IDealDialog near line 184 that routes cancel to callback.onFailure with LanveriaPayResultCodes.STATUS_CANCEL must be renamed along with the interface, or it stops compiling. I'll search the whole project for other implementers and callers of cancleDeal. There are probably more in activities that show confirmation dialogs. The same goes for getVlaue and saveVlaue in BUtility: BConstant.getLianTongWoUrl, BUtility.getInitConfig and the tests all call getVlaue, and saveVlaue callers elsewhere need a look too. The other renames stay inside their files: lodaText in BProgressDialogUtil, HisHolder and hisHoder in MainActivity's grid adapter, and formalOrientation and initScreenOritation there as well. The holder class definition has to be renamed together with its uses. While I'm in the order-creation code, the StringBuilder that builds host plus "payment/create" can become plain concatenation. String.valueOf on a null host yields "null", and so does concatenation, so that behavior is kept.

The message logic itself must stay identical. setMessage still sends Strings of length 10 or less through unchanged. It prefixes longer Strings with a tab and sets left and center-vertical gravity in both of the longer branches. Non-String CharSequences are still set as given. The cancel button becomes visible only when the cancel label is non-empty. Only names change here.

For tests, the existing PaymentLibraryTest reads "updated", "payList" and "union_url" through the getter, so it should move to getValue and keep passing unchanged. That confirms the accessor still returns the saved integers and the cached list. A test should also show the dialog with an IDealDialog and click the cancel button. It should then assert that cancelDeal fires and the dialog is dismissed, and that in the pay flow cancelling reports STATUS_CANCEL.